Debug logging in the video crop screen, and in the other editing screens, goes through an opaque helper called c_2 from the e.p.d package. Its name says nothing about what it does, and it ties the UI code to that package. The app's HTTP library already offers a readable logging entry point. Logging should use it, so the screens read clearly and depend on one consistent, named logging API.

In TimeCropUI, c_2.c is used three times. The range-seek-bar listener logs the start and end fractions, and the two progress callbacks log "timeCrop lastProgress:". Those are the 0–50 intra-frame stage and the 50–100 crop stage. c_2 is imported from e.p.d, and the name gives no hint that it is a logger. The same pattern repeats in AddWaterMarkUI, PreviewUI, ChangeSpeedUI, HomeFragment, VipActivity, ImageCompressEngine and MediaUtil. MediaUtil also drives downloads through b_2 from the same package, using single-letter builder methods. So I'm moving all of these onto com.hjq.http's EasyLog and EasyHttp instead of wrapping c_2 in a local alias. An alias would keep the dependency on e.p.d and still hide what the call does. EasyLog.print takes the same string argument, and in MediaUtil the two-argument form with a tag, so the messages themselves stay unchanged.

In TimeCropUI only the import and the three call sites change. The e.p.g.k_2 import and the startTime/duration arithmetic stay as they are. Any other file still importing e.p.d.c_2 needs a look, because a leftover import would keep the old package in use. There is no behavior to assert beyond log output. The useful check is that the project compiles with no remaining references to e.p.d, and that crop progress still logs the same messages.